The shared singleton the ability classes consult on init and removal is named as if it tracks touches: a touch count, a start X coordinate, and an ID array called slots, touchIds or touchSlots depending on the file. What it actually does is count the live abilities sharing one looping sound and remember which sound that is, and only while sound is on. The names mislead anyone reading or extending the abilities. I want names that describe the sound-loop bookkeeping, one consistent name for the ID array, and no change in behaviour.

Today each ability's init checks SaveData's soundOn flag and the singleton's active flag. If touchCount is zero, the ability stores the array's first entry in startX, or -1 when the array is empty. If startX is not -1, it increments touchCount. removeFromWorld decrements touchCount only while it is positive. When the count reaches zero and startX is not -1, the code reads that value and does nothing with it. The activate path checks soundOn and a non-empty array, then runs an empty block. None of this is about touch or coordinates. It is a reference count of users of one looping sound, plus the chosen sound ID. The ID array also appears under three names across ChargedAbility, PoisonState and ProjectileSpawner.

I would rather rename than add comments explaining the old names. The comments already have to keep translating "startX" into meaning, and every new ability copies the same block. So the state class becomes SoundState, touchCount becomes loopUsers, startX becomes loopSound, and the array becomes soundIds everywhere. The -1 sentinel, the guarded decrement, and the fact that loopSound is not reset at zero all stay exactly as they are. I also update the comments that name these fields. The local variable in ChargedAbility can keep the name touchState for now. The renamed class itself, and any other readers of these fields, still need a look so everything compiles against one set of names.

A test should pin down the unchanged behaviour:
- the first registration takes soundIds[0];
- an empty array yields -1 and leaves the count alone;
- later registrations increment without reselecting;
- extra removals never take the count below zero;
- with sound off, nothing changes.